Every test that needs a signed-in user repeats the same block: call AccountHelper with a hand-written result listener, wait for the callback, then assert on the outcome. The first-launch sign-in helper in the app-start test is one more copy. I want all tests to sign in or sign up through one shared path, so the flow and its failure reporting stay in one place.

Today the static signIn helper in AppStartTest builds an AccountHelper.UserCredential from the email and password, with the other fields null or false. It passes a ResultListener that stores "signed in" or "failed: " plus the message in an AtomicReference. It then waits with awaitTrue and asserts with assertTrue, using the stored string as the message. The other suites do the same thing with createAccount: Readers, FlapClientTest, NotificationsTest and AccountScreensTest. The shared SignIn class already holds a listener(result) helper and a newAccount method, so the wait-and-check logic belongs there. I'll give SignIn a sign-in method that takes the email and password and call it here. I'm not writing a smaller local helper because that would leave the copies in place.

The first-launch step, FlipboardManager.onFirstLaunchLogin, stays in AppStartTest because it is specific to this flow. After the switch, assertTrue, AtomicReference and AccountHelper are unused here and should go. The awaitTrue and assertEquals imports stay in the file. The shared method should still put the failure text in the assertion message, and I need to check that it does. The existing first-launch test, run unchanged, is the check that sign-in still completes and the home screen follows.